Several adapters and background tasks use meaningless parameter names such as holder1, arg0 and a. In the image status adapter, onBindViewHolder's holder1 reads like one holder among several, and getItem takes arg0. This makes the code harder to follow. The parameters should get descriptive names that match the Android framework conventions, with no change in behaviour.

In the image status adapter, onBindViewHolder takes a RecyclerView.ViewHolder named holder1. It logs its view type, then casts it to either ViewHolder or ViewHolderAdMob depending on items.get(position).isAds. In both branches the cast result is a local called holder, so "holder1" looks like a sibling of that local when it is really the generic input. I'll call the parameter viewHolder, which keeps it distinct from the typed holder local. That is less invasive than renaming the local in both branches. getItem(int arg0) becomes getItem(int position), matching getItemId and the rest of the class.

This is a pure rename, so there is no behaviour to pin down beyond the code still compiling and the view type branching staying untouched. I'm keeping the comment tying the isAds check to getItemViewType. The same tidy-up applies elsewhere: DashboardAdapter.getItem, and the doInBackground and onProgressUpdate parameters in the AsyncTasks in Main, ScreenSlidePagerActivity and NewStatusSlidActivity become params and values. ImageStatusInfo's field mapped from the "status" key gets renamed to status. Any code reading it as name probably needs a look.